The two getIconResourceId overloads in the news badge settings utility, one for EnumContentType and one for EnumCdsItemType, call the enums' own isMovie/isStill helpers to pick a placeholder thumbnail. They should use the same movie/still classification that the camera connection history code uses, so both places agree and nothing depends on those helpers. Placeholder choice must not change.

Right now each overload checks movie first and returns image_thumbnail_no_movie. If that fails it checks still and returns image_thumbnail_no_image. Anything else goes to DeviceUtil.shouldNeverReachHere with an "is unknown." message. The movie and still tests come from EnumContentType.isMovie(...)/isStill(...) and from enumCdsItemType.isMovie()/isStill(). Each enum also has static sMovie and sStill collections, and CameraConnectionHistory's matching getIconResourceId functions are moving to membership checks on those. I'll do the same here rather than keep calling the helpers, so the utility's classification follows the same sets. Whether the helpers get removed or changed elsewhere still needs a look.

The order stays the same: movie before still. A type that is in both sets still gets the movie placeholder, and a type in neither still falls through to the log and the unknown placeholder. That only holds if the sets classify types the same way the helpers did, and I should confirm that. A test should cover the EnumContentType overload and the EnumCdsItemType overload. For each one it should pin a movie-only value, a still-only value, any value in both sets, and a value in neither.